The dash cam misbehaves in two failure cases. If the video recorder fails to start, the phone can be left muted, so the driver may miss calls and alerts. If the folder for loop recordings cannot be created, the loop should not keep going as if it were recording. In that case the loop should stop and the driver should see a message that there was a problem opening a file. Both cases need tests so they stay fixed.

The dash cam tests only cover paths where recording works or is turned off on purpose. I think the recording path probably mutes the device before it calls MediaRecorder.start() so the start sound is not heard. If start() throws, nothing unmutes it again. I also suspect the loop folder under the pictures directory is made with mkdirs() and the result is not checked. I still need to look at the recorder code to confirm both. Either way, the fix belongs there: unmute on the failure path, and treat a failed mkdirs as an error that ends the loop and shows a toast.

For the first case I want a recorder that fails in a controlled way. A small shadow that extends ShadowMediaRecorder and throws IllegalStateException from start(), used only by that one test through @Config(shadows = ...), does this without affecting the other tests. The test picks the 30-second loop and opens home. It then checks that mRecordingStatus is false and that AudioManager reports STREAM_RING as not muted.

For the second case I need mkdirs to really fail. Putting a symbolic link to a missing target where .LogITloop would go does that without mocking the file system. The test then checks that getVideoLoopDuration() is back to 0 and that the latest toast begins with "There was a problem with opening a file". Checking only the start of the text keeps the test from depending on how the rest of the message is worded.